The SPICE output dialog stores what it is given under the name netlistName. What it actually receives is the circuit's project directory, and it uses that to locate the Spice output and error files and to build the title "SPICE output for …". The misleading name makes callers and readers think a netlist file is expected. The dialog's field and parameter should say what they really hold. Behaviour must stay exactly the same. This matters because the same codebase is getting similar clarity renames elsewhere.

Today showSpiceOutput(Activity, String netlist) stores its argument in the field netlistName. readSpiceFile passes that value to LibraryFiles.joinProjectPath together with "Spice" plus an ending. onCreateDialog uses it as a null guard that dismisses the fragment, and again as the dialog title. Since the value is joined as a project path, it is really the circuit's directory, not a netlist. I'll rename both the field and the static method's parameter to circuitDir. This matches what other classes are doing as they replace placeholder or misleading names with descriptive ones, such as currentView becoming circuit and reservedFlagJ becoming restoreVars.

This is a pure rename inside the class. The method signature keeps its type and arity, so callers compile unchanged, though they should probably be checked to confirm they really pass a circuit directory. The title string keeps its wording and just interpolates the renamed field. The null check still covers the case where the fragment is recreated after a configuration change without the field being set. The field is plain package-private state and is not saved to a Bundle, so nothing persisted depends on the name. No new behaviour needs testing. A quick check that the dialog still opens with the right title and loads the Spice output and error text for a project is enough to confirm nothing slipped.